When a remote DRM token is turned into unlock auth info, the result comes back as a generic AuthInfo. The player side probably expects its own DRM holder type, so the two do not line up. The token should map straight to the type the player uses.

Today RemoteDrmToken.toAuthInfo reads lordeRexId, episodeOrder, drmToken and the sign. It returns null if the id is null or empty, the order is null or 0, or the token or sign is null or empty. Otherwise it builds an AuthInfo from the id, the order and a PvLordeRex.PvAuthDrm made from the token, the passed-in type and the sign. That arguments shape is exactly what PvLordeRexAuthDrmHolder takes. So I can make the function return PvLordeRexAuthDrmHolder? directly. Converting AuthInfo at every call site would add a second mapping step for no gain.

The guard clauses and the PvAuthDrm construction stay exactly as they are, so the null behaviour does not change. Every caller that stores or passes the result as AuthInfo needs a look and probably a retype. I should also check whether AuthInfo is still used anywhere afterwards.

A test should cover each guard returning null, including order 0. It should also confirm that id, order, token, type and sign carry through unchanged into the holder.